When a user opens the Discover tab from the bottom bar, the list of upcoming room events does not load by itself, so someone looking for events to book sees nothing. The tab should fetch events as soon as it is shown. The user should then be able to tap reserve on an event card, have the booking recorded on the server, and find that event under "my reserve" in the event centre, marked as reserved. Without this, people cannot discover or book events from the main screen.

Today DiscoverFragment sets up its views and click handling but never requests the list on its own. Its feed of ActivityAdapter rows therefore stays empty until something else triggers a load. The fix I have in mind is a call to getList(true) at the end of the setup block, so the first page is fetched as soon as the fragment is built. Putting it there, and not tying it to a pull-to-refresh or a resume hook, keeps it a single initial load. It also goes through the same refresh path the fragment already uses. I still need to check that this does not duplicate a load some other lifecycle hook may also start, and that the reserve action and the "my reserve" screen behave end to end. Other files may need touching for that.

The test I want drives the whole flow against the StandInServer. Alice creates an event a week ahead in room 200001. Bob signs in, and MainActivity starts. The test taps the second child of ll_bottom and finds the RecyclerView whose adapter is an ActivityAdapter. The feed should hold exactly two items: row 0 is the header with the "my reserve" entry, and row 1 is the "Quiz" card. Tapping tvActReserve on the card should add Bob's id, 100002, to the event's reserved set on the server.

Next the test taps flMyReserve in the header. That should open EventCenterActivity, where the second RecyclerView should end up with exactly one row. That row's tvActReserve text should equal the string HU_APP_KEY_931, which is probably the "reserved" label. Waiting for a non-null adapter covers the case where the list is attached only after loading finishes.